The voice-enhancement editor, like the other clip editors, reads work fields through property syntax such as `audioMode` and `fileType`. The work interface now provides these values through accessor methods, so the editor has to use them to keep building. Its decision logic must stay exactly as it is.

Today the default-enable check in KMPVoiceEnhancementEditor reads `work.audioMode == 11` and `work.fileType == FileType.VR360` as properties. It returns true only when the audio mode is 11 and the work is either a non-bullet-time VR360 file or a virtual gimbal video, and false when no work is attached. Access to the work's fields is moving to explicit getters such as `getAudioMode()` and `getFileType()`, and the same switch is being made in the ambisonics, de-wind, audio focus, constraint and feature editors. So this call site has to follow.

I am only replacing the two reads with their getter calls. `isBulletTime` and `isVirtualGimbalVideo` stay as they are, because the sibling editors leave them untouched too. The grouping of the condition and the null fallback stay the same. A test should confirm that mode 11 with a VR360 non-bullet-time work, or with a virtual gimbal work, gives true. It should also confirm that other modes, bullet-time VR360 without gimbal, and a missing work all give false.